The Standard-game end-to-end test checks that the results screen reports a new highscore, but it runs at Robolectric's default screen size without real layout. Because of that it cannot notice when the results layout breaks on a common small phone. A long game easily reaches a five-digit score, and on a 360 dp wide screen the points value may wrap, or the Back button may be pushed below the visible area. I want the test to run on a 360×640 dp screen with real layout. It should confirm the highscore message text, and that the points stay on one line and Back stays fully on screen.

Right now standardGameToItsEndStoresHighscoreAndStatistics plays a full Standard game and asserts on the summary text and on highscore_text being visible. After that it checks the STATS table, and finally clicks butBack, looked up again from the results view. It uses the default Robolectric config, so text measurement and layout positions mean little. A line count or an on-screen coordinate taken there would not reflect a real device.

I'll pin the test to the "w360dp-h640dp-port-xhdpi" qualifiers and turn on GraphicsMode NATIVE, so TextView line breaking and view placement are actually computed. Then I assert that highscore_text reads "New highscore!", not just that it is visible. The layout check only means something if the score is really long, so I first assert finalScore >= 10000. If game scoring changes later, the test then fails loudly instead of passing quietly on a short number. Then I require points_text.getLineCount() to be 1. For Back I use getLocationOnScreen and require a positive height, with the bottom edge at or above displayMetrics.heightPixels. The height check matters because a view collapsed to zero would otherwise pass the bounds check for free.

I'll keep the butBack reference in a local and reuse it for the final performClick, rather than looking it up twice. The rest of the test, including statistics and the result-code checks, stays as it is. The change is scoped to this one test, so the other tests in GameTest keep their default config. The comment above the test should say that it now covers results on a 360 dp screen. The extra GraphicsMode import is needed.